The attribute selection callbacks in the goods details screen are hard to follow because their parameters are named `arr`, `i` and `pos`. From these names you cannot tell which one is the attribute row and which is the chosen value inside that row. This matters because the two indices index different lists, and mixing them up would silently pick the wrong attribute id. I want `selectedAttribute` and `uncheckAttribute` to read clearly, with no change in behavior.

Right now `selectedAttribute(String[] arr, int i, int pos)` uses `i` to decide which attribute group was touched. When `i` is 0 it stores `attr1Id` from `dataBean.get(0).getEr().get(pos)`, and when it is 1 it stores `attr2Id` from the second group. Then it walks `mAllsizeEntities`, comparing `getAttr1name()` and, when `dataBean` has more than one entry, `getAttr2name()` against `arr[0]` and `arr[1]` to choose the photo for `mIvPurchase`. `uncheckAttribute(String[] arr, int i)` clears `attr1Id` or `attr2Id` depending on `i`. The logic is fine. The names are the problem: `i` reads like a loop counter, and the method already has a real loop counter `j`. So a reader can easily swap `i` and `pos`.

I'll rename the parameters in both methods to `attributes`, `position` and `valuePosition`, and update every use inside the bodies. `position` is the attribute group index and `valuePosition` is the index within that group's `getEr()` list. I'm using the same `attributes` and `position` names in `uncheckAttribute` so the two callbacks read alike. I won't touch the bodies otherwise. Pulling the duplicated photo-loading branches into a helper is tempting, but it would mix a behavioral risk into a naming cleanup.

These methods carry `@Override`, so they implement an interface or listener. Java doesn't bind parameter names, so callers and the interface declaration don't have to change. The interface's own parameter names are probably worth checking so the docs stay consistent, but it's optional. No test should see any difference. A quick manual check that choosing and clearing each attribute still updates the ids and the purchase image is enough to confirm the renames missed nothing.